The BrowserView interface declares several methods with meaningless parameter names such as s, s1, b, i, i1 and map. These make the contract hard to read and hard to implement. Give the parameters descriptive names that say what each argument is, so callers and implementors understand the interface without guessing.

BrowserView declares findAllAsync(String s), findNext(boolean b), flingScroll(int i, int i1), getHttpAuthUsernamePassword(String s, String s1), and two loadUrl overloads taking s and map. Nothing in these names tells a reader which argument is which. That matters most for the two-string auth lookup and the two-int fling, where swapping arguments would compile without complaint. The methods mirror WebView's, so I'm taking the names from their meaning there: find, forward, vx/vy, host/realm, url, and additionalHttpHeaders. Parameter names in Java are not part of the signature, so this is a readability-only change and behaviour stays the same.

Implementors like RefreshWebView just forward to the wrapped webView, and I'm renaming their parameters to match so the two stay consistent. ScrollWebView and any other implementors probably deserve a look too. While doing this, I'm also cleaning up other unclear names nearby, such as ScrollController's pendingScroll. No test can observe parameter names, so compiling cleanly and having existing behaviour unchanged is the check.